On the login screen, the login button stays enabled after the user clears the user name or the password, because it is only ever switched on and never back off. Login also goes ahead with an empty password, since the length check skips empty input. The button should track whether both trimmed fields are filled, and an empty password should be rejected with the same length error as a short one.

Right now updateLoginButton reads both fields, trims them and calls setEnabled(true) once both are non-empty. No path turns the button off again, so once a user has typed into both fields and then erases one, the button stays live. I'll give the check an else branch that disables the button, so its state always follows the current input. That way the existing watcher stays the only driver of the button. I'll also update the doc comment to say it disables as well as enables.

In validateAndLogin, the password branch fires only when the password is non-empty and has 5 or fewer characters. An empty password therefore passes straight through to the login attempt. Changing the condition to empty OR length ≤ 5 sends empty input to the same "密码长度必须是6-16位" error and gives focus to passwordInput. The order of checks does not change: the 11-character phone check still runs first and stops at the first failure. The comment should drop "non-empty". Tests should cover three things: the button turns off after a field is cleared, an empty or whitespace-only password is rejected with that message, and a password of six characters or more goes through.